The home tab fragment still depends on several older helpers that are being retired. These are DeviceUtils2 for opening the store listing, the app.home.ui ItemSpacingDecoration for list spacing, and the interstitial package's InterstitialCallback together with BaseAdsApp.getInstance().showInterstitial for the daily-quest ad. The fragment needs to move to the shared replacements so those old classes can be removed without breaking the home screen. Afterwards it should behave the same for users: the list keeps its item spacing, the update dialog still opens the store page for the app, and the interstitial still shows when the daily quest dialog is dismissed.

Right now TabHomeFragmentV2 sets up its home RecyclerView with a CustomLinearLayoutManager, the HomeAdapter and an ItemSpacingDecoration from app.home.ui. When the daily quest dialog is dismissed, it calls BaseAdsApp.getInstance().showInterstitial with AD_DAILY_QUEST_KEY, passing false and an empty InterstitialCallback. Both update-dialog confirm paths, the forced one and the optional one where the window flag is true, call DeviceUtils2.openAppStore(requireActivity(), "com.halotel.superapp"). Each of these goes through a helper that is being phased out in favour of a common equivalent.

For spacing I'll use the shared SpacingItemDecoration in app.ui.common. It takes an explicit pixel size, so I'll give it ListUtils.dpToPx(8). Using the common decoration means every list shares one spacing implementation, and the size is visible at the call site. I can't assume 8dp is exactly what ItemSpacingDecoration produced, so its implementation still needs a look to confirm the gap doesn't change. For the ad, the call becomes BaseAdsApp.requireInstance().showInterstitialAd with the same key and the same false flag, passing an empty AdCallback. requireInstance probably throws rather than returning null when the ads app isn't set up, so that behaviour is worth checking at this spot. For the store link I'll call AppNavigator.openPlayStore(activity, ...) with the same package name, passing the fragment's activity field rather than requireActivity(). That matches how the rest of the fragment uses activity, though it does rely on the field being set while the update dialog is showing.

The import list changes accordingly: DeviceUtils2, ItemSpacingDecoration and InterstitialCallback go out, and AppNavigator, SpacingItemDecoration and AdCallback come in. The ItemsBottomSheetFragment import in app.home.ui stays as it is. Other callers of the retired helpers elsewhere in the project probably need the same treatment before those classes can be deleted.

A test should pin down three things. Dismissing the daily quest dialog triggers exactly one interstitial request with AD_DAILY_QUEST_KEY and false. Confirming either update dialog with true opens the store for "com.halotel.superapp", and the optional dialog with false still goes to onUpdateSkipped. The home list has exactly one item decoration attached.